The creator that rebuilds the multi-field application record from a Parcel reads every field through a helper class named j85, with one-letter methods, and builds an object of type ig8. The names are unclear, so it is hard to check which reader handles which field type or what each record holds. I want the creator to use the standard safe-parcel reader calls and to build ParcelableApplication directly, with the same field ids, defaults and argument order as today. Readers and reviewers should be able to see at a glance that each field is decoded correctly.

Right now createFromParcel validates the object header with j85.r, loops over field headers, and sends each id to a j85 method: f for the string fields, o for longs, l for booleans, n for the single int at id 15, h for the string list at id 23, and p for the size of the nullable boolean at id 21. Unknown ids go to j85.q, and the loop ends with j85.k against the saved header. The result is an ig8 built from 24 values, and newArray returns an ig8 array. Nothing is decoded wrongly as far as I can tell. The trouble is that none of these names say what they do, so I can only work out each method's role from how it is used.

I plan to map each call onto its SafeParcelReader counterpart. The header check becomes validateObjectHeader and the end check becomes ensureAtEnd. String reads become createString, long reads readLong, boolean reads readBoolean, the int becomes readInt, and the list becomes createStringList. Skipping becomes skipUnknownField and the size read becomes readSize. These mappings are inferred from how each j85 method is used, so I want to confirm each one against the helper before I trust it. The one that matters most is l against readBoolean, because a boolean that reads wrong fails without any error.

The awkward call is j85.s(parcel, size, 4) in the nullable boolean branch. It probably asserts that the field is exactly four bytes. I don't know of a public SafeParcelReader method for that check, so I'll write it out directly: if size is not 4, throw SafeParcelReader.ParseException with "Expected size 4 got ", the size, and the size in hex in parentheses. I could wrap this in a small local helper, but there is only one call site, so writing it out keeps the creator self-contained. The null-versus-false handling stays as it is. A zero size gives null, and otherwise any non-zero int gives true.

Switching the type from ig8 to ParcelableApplication is only correct if the two are the same type and the constructor takes the same 24 parameters in the same order. That order is field2 through field16, then field18, field19, field21, field22 and field23 through field27, leaving out 17 and 20. I still need to compare that signature against the constructor before relying on it, because a swapped pair of Strings or longs would still compile. The same goes for any place that casts the result or the array from newArray. It expects one type, and I want to be sure nothing else still expects ig8.

The behaviour that must not move includes the empty-string defaults for ids 25 and 26 and the null defaults for the other strings. The switch on (char)fieldHeader also stays. The default branch must keep skipping ids 17, 20 and any future ids rather than throwing, so that a newer writer is still accepted. The ensureAtEnd call must keep getting the header value returned by the validation, not the last field header.

A test should write a parcel in the safe-parcel layout with a distinct value in every field and check that each one arrives in the matching property. It should also cover id 21 three ways: written as null, as false, and as a non-zero int. A fourth case should give id 21 a size other than 0 or 4 and check that a ParseException is thrown. Another case should include ids 17 and 20 and an unknown high id and check that they are skipped. A last case should leave 25 and 26 out and check that they come back as empty strings.